The shared helper that the game tests use to drive the MIDlet in the headless emulator is not reliable enough for the new finish, play and menu tests. Restarting does not actually wait for the new canvas to appear. Entering a level does not go through the transition the game itself uses, and it leaves earlier state loaded. Tests cannot read several pieces of game state as one consistent snapshot, cannot open the main menu, and have no way to tap a key and let the resulting move finish. The helper should make these scenarios deterministic.

Right now `restart()` saves `screen()` as the old canvas, invokes `startMidlet`, and then waits on a condition that only checks `shown[0] != null`, twice. That holds as soon as any canvas is current, including the old one, so the helper usually returns before the new MainMidlet has replaced anything. A test that restarts and then checks that the level is 0, that the player is cleared, or that the level menu was rebuilt would be looking at the previous instance. I want the wait to require a current `GameScreen` that is not the one captured before the restart. I also want to capture that old one through `start()`, so that a restart called first in a run still has an emulator to work with.

`play(level)` builds the transition as `new a(null, "SETCURRENTLEVEL", ...)` and runs it under the screen lock. It never frees what the previous level loaded, and it passes no screen. The game's own keys release the loaded state with `screen.b()` before they enter the next state. So I am adding a general `go(command, param)` that does both steps under the canvas lock. `play` becomes `go("SETCURRENTLEVEL", level)`, and `menu()` becomes `go("OPENMENU", "mainmenuscreen")`. MenuTest needs that second one to reach the level list without the tests depending on whatever screen a previous test left behind.

The lock handling in `until` is correct in spirit: it synchronizes on the current displayable, or on `Game.class` when there is none, so a condition never sees half a tick. But the tests also need single-shot reads with the same guarantee. Examples are asserting that the level, `playing` and `finished` agree, or comparing `backgroundX` with `viewX`. So I am moving that block into a `read(condition)` method and having `until` loop on `!read(condition)`. That keeps one place that knows which lock to take.

`hold(keyCode, ticks)` presses for a fixed number of ticks, which does not fit a mummy whose moves are started by a tap and then run on their own. I am replacing it with `tap(keyCode, times)`. It presses each time and then waits 14 ticks for the move to end. `holdUntil` stays the tool for held keys. I am also adding `finish()`, which returns the `finishSprite` as a `Jumper`, because the finish tests poll its `finished` flag. The `until` timeout goes from 20 s to 30 s, because walking a whole level to the finish under the emulator can take a while.

With `Condition` moved to the top of the class, the anonymous classes become lambdas. That only works if the test sources compile at a language level with lambdas. The new test files already use them, but the build's source setting still needs a look. The `GameCanvas` import becomes unused and goes. In `field`, I am narrowing the broad catch so that only `IllegalAccessException` gets wrapped, while the superclass walk on `NoSuchFieldException` stays.

The tests should pin down the following. After `restart()`, `GameScreen.player` is null, the level is 0, `lastLevelValue` is restored from settings, and the level menu text reflects the stored best score. `play(n)` works for every level from 1 to 15 in sequence, and each level ticks with `playing` true and not finished. `menu()` lands on level 0 with fifteen items, of which only the unlocked ones are enabled. Finishing level 15 opens the win screen, and an exception inside a tick returns to the main menu.